The EPG time-offset step in the settings save job reads the current offset through an extra helper, l(), instead of reading the state directly as the boolean settings do. It should read the current value directly, still step by one, and drop the unneeded import.

In SettingsSaveJob.run, modes 0 and 1 cast the state to e2_2<Int> and call l() from the composables import. They subtract or add one and pass the result to saveEpgTimeOffset. Modes 2 onward already read .value on e2_2<Boolean> and save its negation. Reading through l() is inconsistent and drags in an import whose meaning is unclear. I'm assuming l() returns the state's current value. I still need to confirm that before swapping, so the saved offset doesn't shift.

I'll read .value for both integer modes and keep the minus-one and plus-one steps. I'll reword the comment so the example talks about the held value: 3 becomes 2 for mode 0 and 4 for mode 1. Then the composables.l import can go. I should check that nothing else in the file uses it. Nothing else here changes. A test should pin down that a state holding 3 saves 2 under mode 0 and 4 under mode 1 to the EPG time-offset key. Negative offsets should also step correctly.